AdvertFadeOutTask and the related HTML-mode classes use placeholder names such as paramHtmlModeActivity and localAlphaAnimation, which say nothing about what the values mean. Give them meaningful names so the code is easier to read and review, with no change in behaviour.

AdvertFadeOutTask keeps a reference to the HtmlModeActivity. In run() it builds an AlphaAnimation from 1.0 to 0.0 with a 1000 ms duration and starts it on the activity's content layout. It then posts a delayed Runnable so the layout is removed once the one-second fade ends. The constructor parameter is called paramHtmlModeActivity and the animation is called localAlphaAnimation. These generic names hide what the values are for, and the same pattern runs through IconLoadTask, HtmlDragTouchListener and HtmlChromeClient.

The fix is a pure rename. The constructor parameter becomes activity, which shadows the field, so the assignment keeps this.activity. The animation becomes fadeOut. The duration, alpha values, target view and delayed removal stay exactly as they are. I'm not extracting constants or restructuring run(), so this stays easy to review as a no-op. The sibling classes get the same treatment in the same pass. No new test is needed beyond making sure the project still builds, and that the fade and removal behave as before if an existing test covers them.